The view-binding classes for the history item views look up their views through a helper imported from the package `unnamed`, named `ViewBindings`. That package is not a usable dependency, so the bindings need to go through Butter Knife's own required-view helpers. This matters because `HistoryItemView` and `SelectableHistoryItemView` must resolve their fields at build and run time.

Right now `SelectableHistoryItemView_ViewBinding` calls the superclass constructor and then fills `selectStatusView` with `ViewBindings.findRequiredViewAsType`, passing `R.id.select_status`, a "field 'selectStatusView'" description and `ImageView.class`. The parent binding uses the same helper for `textTitle`, `subjectCount`, `indicator` and `dividerContainer`. The helper comes from `unnamed`, which is unclear and probably won't resolve. The parent already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with matching arguments. Swapping the import and the call keeps the arguments and behaviour unchanged. I'd rather do that than write a local replacement helper.

The parent also needs its `TreeLevelIndicator` import moved to the `servant` package, and I should check for any other `unnamed` references. A test should inflate each layout and confirm every field binds, and that a layout missing `select_status` fails with the field name in the message.